Line art files are cached by the source picture's file name and the line art parameters only. Two different pictures that share a name, such as photo.png in two folders, therefore get the same cached line art. The second picture shows the first one's lines. Each source picture should get its own line art even when the names match.

The three places that build line art cache names are FilterLineArtCollector, filterLineArtCollect and LineArtViewModel. Each builds the name from File(originalPath).name without its extension plus the detail, cleanliness and width values, then reuses the file if it already exists. The folder of the source never enters the key. A same-named picture from another folder therefore hits the existing file and gets the wrong lines. I'll add Integer.toHexString(originalPath.hashCode()) to each name. This keeps names short and readable, avoids having to escape full paths into file names, and still keeps the original name for debugging. A hash collision is possible but unlikely enough to accept. All three builders have to change together, and their comments describing the name format need updating too. Old cache files simply stop matching, which is harmless.

The test should extend the existing LineArtTest flow. After the first photo's line art is cached, it writes an all-white 300x200 photo.png into the app's Download folder and opens line art on it through openLineArt. It then waits for a picture path and asserts that ink on the result is 0. A stale cached hit from the other photo would have ink and fail the test.